The record-list adapters build their styled labels with the span builder through single-letter calls (a, h, g, d). It is unclear what these calls do, and they sit next to descriptive calls such as setFontSize and setTypeface on the same builder. The delivery/recycle record list should express the same text building through the builder's descriptive method names, as the other adapters do. The rendered person line and machine-count line must look exactly as they do now, in both modes.

In the delivery/recycle record adapter, the person line is built from a mode-dependent label ("下发代理：" when mode is 1, otherwise "接收代理："). After the label comes the name from MoneyUtils.formatName and the mobile from MoneyUtils.formatMobile in parentheses, taken from the send fields in mode 1 and from the rec fields otherwise. Both parts are coloured #333333 and the result is set on deliverReceivePersonInfoTextView. The count line works the same way: "下发台数：" or "接收台数：", then the quantity followed by "台", both coloured #333333, set on deliveryRecordMachineInfotextView. All of this goes through a, h and d. The meaning is only clear from how they are used, and other adapters already mix them with setFontSize and setTypeface on the same builder.

My plan is a straight rename at each call site and no reshuffling of the logic: a becomes append, h becomes setForegroundColor, d becomes create. I keep the existing order, so each colour still follows the segment it styles. As I understand the builder, a style applies to the most recently appended segment, and moving calls around could shift which text gets coloured. I leave the mode checks, the MoneyUtils formatting and the time line untouched.

The same rename has to reach every adapter that uses these short names. That includes the order list, the partner data record, the integral exchange, the machine switch record (Kotlin) and the machine selection lists, where g becomes setFontSize. A test should pin the rendered text and colour spans. For example, a quantity of 5 in mode 1 should read "下发台数：5台", and mode 2 should show the "接收" labels with the receiver's name and mobile, all at #333333.